The full-screen action dialog fragments rely on a custom ActionDialog wrapper only to get an OnBackPressedDispatcher to register a back callback on. That dispatcher is available from the AndroidX activity library's ComponentDialog. We want these dialogs to use the standard class, so back handling keeps working without the in-house wrapper.

Right now BaseActionDialogFragment.onCreateDialog builds an ActionDialog with requireContext() and getTheme(). The comment says that choice exists only so the dialog's back dispatcher can take the lifecycle-bound OnBackPressedCallback, which routes back presses through onBackDismiss. ComponentDialog from androidx.activity provides getOnBackPressedDispatcher() and the same (Context, theme) constructor. So I can swap the import and the construction, and update the comment to match. The callback registration, the fragment's full-screen theme and the onBackDismiss hook for subclasses all stay as they are.

Some things still need a look. I should check whether anything else in the project calls ActionDialog-specific methods, or casts getDialog() to ActionDialog, because those would break. The androidx.activity version in the build also has to include ComponentDialog. A test should show that a back press on a shown dialog reaches onBackDismiss, and that a subclass override of onBackDismiss changes what back does.